ActiveListFragment no longer compiles against the current shared helpers. Commons now reads the term through its getter instead of a property. EvaluateCodes.filterButtons has also renamed the named argument that carries the evaluation format. The fragment needs updating so the class report, the report-by-type screen and the options-menu buttons keep working as they do now, with no change in behaviour.

The fragment reads the current term as Commons.getInstance().termId in both openClassReport and openReport. In onCreateOptionsMenu it calls EvaluateCodes.filterButtons with the named argument activeFormat = activeEntity?.evalutionFormat. The surrounding code has moved to an explicit getTermId() accessor. The other fragments show the same shift, with getOrgEntities() and getTermId() replacing property reads. filterButtons now names that parameter evaluateType, so the old calls no longer resolve.

I'm keeping the fix mechanical. I swap termId for getTermId() at both report call sites and pass the format as evaluateType. I'm not switching to a positional argument, because the named one keeps clear which value is the evaluation format. Everything else stays as it is: the filter still keeps only button types 7, 10 and 11, openReport still falls back to format 1, and the single-item versus menu_more split is unchanged. I should check that evaluateType has the same meaning and nullability as activeFormat did, since a null format is still passed through. Other callers of filterButtons and of termId elsewhere probably need the same edit. A test should pin the menu to the same buttons for a given evalutionFormat, and check that both report openers get the current term id.